The DTO classes in lt.ixnezo.data.dto bring in Moshi's Json and JsonClass annotations under the unclear aliases i_2 and l_2. A KDoc comment even says "i_2 name" where it means the JSON field name. This makes the models hard to read and search. They should use the real annotation names.

ListBannerDataDto and its nested ListBannerDto import Moshi's Json as i_2 and JsonClass as l_2. Every field is then tagged @i_2(name = ...) and each class @l_2(generateAdapter = true). The aliases don't change what codegen does, but readers can't easily tell the annotations apart. The KDoc on ListBannerDto says "The i_2 name 'poz'", which makes no sense unless you already know the alias. Sibling DTOs such as BranchDto, LeafDto, OrderByDto and RangeDto use the same aliases, so I'm fixing them all together rather than leaving a mix of styles.

I'll drop the "as" clauses, use the plain annotation names, and reword the comment to say "Json name". Field names, nullability and defaults stay exactly as they are, including "poz" mapping to position, so serialized output shouldn't change. A round-trip test parsing {"simple":{"poz":1,"banner":null}} should still fill in position and leave horizontal null. I still need to check that no other file in the package relies on the aliases.